The studio code carries thin wrappers that only forward to platform or preferences calls. These are the `str` string-lookup extensions, which just call `getString`, and the `clearDelayedNCTasks` helper on `NotificationReceiver`, which only calls `AccanPrefs.clearPendingTasks`. They add indirection and a second name for the same thing. Callers should use the underlying calls directly so the wrappers can go, and the export flow should behave exactly as it does today.

In `VideoStudioFragment` the export-failure dialog takes its title through `requireContext().str(...)` and its positive action through `str(...)`. Both extensions do nothing but call `getString`. The two reminder branches also call `NotificationReceiver.clearDelayedNCTasks`, whose whole body is `AccanPrefs.clearPendingTasks(context)`. I want to drop these pass-throughs. Otherwise every reader has to look up a helper only to find it forwards a single call. I'm inlining at the call sites rather than keeping the helpers and marking them deprecated, because behaviour stays the same: the same string resources resolve, and the pending tasks get cleared at the same points. The `with(NotificationReceiver)` blocks around those calls can stay as they are for now.

When the helpers are deleted, every remaining caller has to move to the underlying call too, or the build breaks. Inside `NotificationReceiver.toggleNCReminderState`, the disabled branch needs to call `AccanPrefs.clearPendingTasks` itself, and the KDoc should no longer mention dropping delayed tasks. With the `str` extensions gone, the extensions file loses its only uses of the `Context` and `StringRes` imports. Other callers of `str` or `clearDelayedNCTasks` elsewhere in the project probably exist, so I'll search for them. A test should check that turning reminders off still clears the pending tasks, and that a failed export still shows the same dialog title and button text.